The voucher lists in IteratorHelper come from the wrong data sources. Active, available and expired vouchers currently draw on cached, recent and favourite nodes. The "no vouchers" checks and the voucher listings should each reflect the voucher category they are named for, so users see accurate lists.

IteratorHelper switches on an iterator type in two places. One handles NoActiveVouchers, NoAvailableVouchers and NoExpiredVouchers, probably to decide whether anything exists to show. The other handles ActiveVouchers, AvailableVouchers and ExpiredVouchers and sets voucherState to "active", "available" or "expired". Both fill the list from AppData.getCachedNodes, getRecentNodes and getFavouriteNodes. Those look like leftovers from a generic node browser, so the voucher screens show cached, recent or favourite content instead of vouchers in the matching state. I will point each case at AppData.getActiveVouchers, getAvailableVouchers and getExpiredVouchers. These accessors are assumed to exist and return ArrayList<ContentNode>, which still needs a check in AppData.

Both switches have to change together. Otherwise the emptiness check and the listing disagree, for example "no active vouchers" being reported while a list is still drawn. I keep the voucherState strings as they are. A test should check that every iterator type maps to the voucher list of the same state, and that an empty source gives an empty result rather than falling back to another category.